Several screens talk to Realm through short names whose meaning is unclear, such as the type bt, Realm.l(), and query calls named b, a and c. In the albums list, this makes the code hard to read and hard to check against the Realm library's documented API. The albums screen, and the other screens that load from Realm, should use Realm's real public API names and behave exactly as they do today. That matters for maintaining the app and for building it against the library.

In the albums fragment, albumList is a bt that the adapter shares and that loadAlbums clears and refills. The realm is opened with Realm.l() and closed in onDestroyView. With a non-empty searchQuery, loadAlbums runs realm.b(AlbumData.class).b("albumName", searchQuery, Case.INSENSITIVE).a(). Otherwise it runs realm.b(AlbumData.class).a(). Any hits are then copied into the list with realm.c(...). Going by the arguments and the return types, these names are probably getDefaultInstance, where, contains, findAll and copyFromRealm, and bt is RealmList.

I can't rename by letter alone, because the same letter means different things depending on what it is called on and with which arguments. In the sibling screens, a(field, value) is equalTo, a(field, Sort) on a query is findAllSorted, a(field, Sort) on results is sort, and b with a numeric threshold is greaterThanOrEqualTo. So I map each call from its context and keep the mapping consistent across the albums, all-songs, album, artist and most-played screens. Several other files change too, and each needs the same care. I keep the control flow as it is: the same list instance is still handed to the adapter, and zero results still leave the list empty. A test should pin down four things. Search is a case-insensitive substring match on albumName. An empty query returns every album. A query with no match yields an empty list. The copied items are detached objects that the adapter can hold after the realm closes.